Several small helpers in this audio playlist activity have names that say the opposite of, or something unrelated to, what they do. The one named for starting the progress animator actually stops it and makes the current time visible again. The one named for stopping it actually starts the blinking. A method named like a saved-position getter only returns the always-false auto-resume setting. Each of the field-clearing helpers also describes something it doesn't do. Please give these helpers honest names that match the sibling audio activities, so readers stop misreading the pause and resume paths.

These helpers are short methods called from the service connections, callbacks and runnables. Their names actively mislead. `startProgressAnimator` checks that `progressAnimator` and `currentTimeView` are non-null, then stops the animator and sets the time view to `View.VISIBLE`. `stopProgressAnimator` starts the animator. `getSavedPosition` just returns false, and its comment wrongly calls that an index setting. `clearCacheState`, `refreshTrackList`, `clearTrackInfo`, `resetTrackInfoFields` and `updateTrackInfoViews` only null `loadTask`, clear `refreshPending`, null `trackInfoItem`, null `trackInfoTask`, and zero `trackInfoScrollY`.

I rename rather than swap the bodies. Existing callers probably invoke each helper for what it really does, so swapping would flip the pause blinking. New names keep behavior identical while making the call sites read correctly. I use the names the sibling audio activities are being given: `stopTimeBlinking`, `startTimeBlinking`, `isAutoResumeEnabled`, `clearCacheStateTask`, `clearPendingAutoplay`, `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`. I also fix the auto-resume comment. The bodies and the null guards stay exactly as they are.

Every caller of the old names has to be updated, including any inner classes or other files that reach these static and package-private helpers. That still needs a careful search, because stale references fail to compile.

A test should pin down behavior rather than names:
- stopping blinking stops the animator and restores visibility only when both fields are set;
- starting blinking is a no-op without an animator;
- the auto-resume query returns false;
- each clear helper leaves its field null or false, and the scroll helper leaves it at zero.